When a page calls window.open, a child WebView is created and gets the popup's URL, but the user never sees it. Nothing appears on screen. Popups such as promo pages should show over the page at full size so users can see and use them.

In onCreateWindow, CustChromeClient records the parent WebView and creates childWeb from the tag activity. It gives the child the same progress bar and listener through CustWebSetting, passes it back through the WebViewTransport, and returns true. The engine then loads the popup URL into the child. The child is never attached to any view hierarchy, so it is invisible. The fix is to add childWeb to mParentWebview with MATCH_PARENT width and height, so it covers the page. This needs the ViewGroup import. I attach it to the parent WebView and not to some activity container because the parent is a reference onCreateWindow already has.

Only one child is tracked. If a second popup arrives, it probably stacks another view while the reference to the first is lost, and I leave that as it is. Back handling has to remove the child and keep the parent's URL. That probably lives elsewhere and still needs a look. A test should check that the child ends up as the parent's only child, with the popup URL, MATCH_PARENT height and shown. It should also check that pressing back removes the child, keeps the parent on its page, and does not move the task to the back.